The mail logging helpers carry one-letter aliases such as LogUtils.b, LogUtils.c and LogUtils.a. These only duplicate the named debug and info calls and hide which level a call logs at. Callers should use the clearly named levels, and the redundant short names should go.

In GuidingAuthTranActivity, logDebug calls LogUtils.b and logInfo calls LogUtils.c. According to the LogUtils comment, b and c are its debug and info calls. Each goes through EmailLog.print with the same level and arguments as d and i. EmailLog also has one-letter duplicates b, m, c and h, and LogUtils.a just repeats TAG. I am removing these aliases, so every caller has to move to d, i or TAG first. Otherwise the build breaks. That covers LocalProcessChecker, ProvidersDelegate, ConversationDelegate, MailBoxDelegate and probably other files that still need a search.

Here, logDebug becomes LogUtils.d and logInfo becomes LogUtils.i, which keeps each at the same level. logError already calls LogUtils.d. Going by its name that looks wrong, but that is a separate question and I leave it as it is. This is a rename at the call sites, not a change in behaviour. The key check is that the project compiles once the aliases are gone and that the tags and messages in the log output stay as they are.